Playing an AMR voice file has two problems. The last chunk of every file gets padded with stale bytes from the previous read, so playback ends with garbage frames. Also, when one clip finishes just as a new one starts, the finished clip's playback thread can tear down the new player, so the new clip stops or never plays. Both clips should play cleanly, with nothing extra appended.

The loader reads the file into a 320-byte buffer and always copies the whole 320 bytes into each clip, no matter what `fis.read` returned. On the final short read, the tail of the buffer still holds bytes from the previous chunk, and those get decoded as extra frames. I'll keep the return value and size each clip to exactly `len` bytes. A trailing partial 32-byte frame then just isn't decoded, which is better than inventing data. A test should load a file whose size is not a multiple of 320 and check that the last clip's length matches the remainder.

When the playback thread finishes, it calls `AmrDecoder.stopPlay()` unconditionally to clear the static `instance`. If `play()` has already replaced `instance` with a new decoder, that call kills the wrong one. I'll guard the call by synchronizing on `AmrDecoder.class` and stopping only if `instance == AmrDecoder.this`. This probably assumes the static methods lock the same class monitor, which I still need to check. The callback still fires either way. `_running` and `_restart` are read across threads, so I'll make them volatile.